In the video browser's counting code, the local variable that holds the video content URI is called `images`. That misleads anyone reading or maintaining the video scan path. The variable should get a name that matches what it holds, and nothing should change in behavior.

In the count routine, I build a projection of just `MediaStore.Video.Media.DATA` and take `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I store that URI in a local named `images`. Then I query the content resolver with it, using the selection from `MediaStoreHelper.getRecycleBinSelection(context)`, and log the count under the "media_scan" tag. The name probably comes from copying the image-scanning code. Nothing is broken at runtime, but a reader could think this queries images. I'll rename the local to `videosUri` and pass that to `query`.

Only the name changes. The URI, projection, selection and cursor handling all stay as they are. The video folder scanner has the same `images` local for the same URI, so I'll rename it the same way to keep them consistent. Other media code is probably worth a look for the same pattern. Since behavior is unchanged, no new test is needed. Existing scans should return the same counts as before.